On the category screen's spinner form, the view for choosing a division has the generic id spinner2. Next to districtSpinner, districtPicker and districtLabel that name says nothing about its purpose. Please rename it so that fragment code and tests read clearly.

Today CategoryFragment gives the region adapter to binding.spinner2 and attaches SpinnerSelectListener with index 0. The district spinner gets index 1. So spinner2 is the division level of the division-then-district picker, but its name doesn't say so. The name is part of the layout's id, so the fix is renaming the view id to divisionSpinner. Adding a comment or wrapping the field would leave the odd name in the binding, in the fragment and in the tests.

Renaming the id changes the binding's public field and constructor parameter. That means SpinnerFormBinding and SpinnerFormFrameBinding both change, along with every caller. In the fragment only the field name changes: same adapter, same listener, same index 0. DistrictTabTest now selects position 2 on divisionSpinner. It should still confirm that the district spinner fills to 13 entries, with ঢাকা selected. Other layouts or code that still use spinner2 probably need a search.